When a loader starts and reporting is enabled, the bid record it writes is filled from the wrong document fields. The placement and ad unit id slots hold values that do not identify the session and the ad. The record should carry the session id and the ad id, so reports line up with the rest of the pipeline.

In AdCallback, when a loader starts, the code sets loader.handled, calls onLoaderStarted, and, if reportEnabled, calls BidRecordCache.getInstance().putRecord. Today it passes loader.getDocument().getAdPlacement() as the second argument and getAdUnitId() as the fourth. Elsewhere in this change the same kind of Document is being moved onto its intended accessors: setPositionKey becomes setPositionId, getRemaining2 becomes getRemaining, and AdLoadController fills the document through setAdId. So the record should take getSessionId() and getAdId(). I am keeping the argument positions, the slot name, loader name, ad type, weight, description, the two false flags and the timestamp exactly as they are. Only the two sources change, and the record layout stays put.

putRecord's parameter meanings and what reads those records still need a look. If either id can be null at loader start, what lands in the record still needs checking too. A test should start a loader with reporting on and assert that the stored record holds the document's session id and ad id in those slots.